Closing the prize dialog while its product animations are still running can crash the app. An animation finishes after teardown and reaches for the dialog and its layout binding, which are already gone. Releasing the dialog mid-animation should be harmless.

The release path sets `dialog` and `mBind` to null, then clears `productViews`. Each product's animator keeps running regardless. When one ends, `onAnimationEnd` calls `mBind.flContainer.removeView(...)`, and for the last index it calls `dialog.dismiss()`. Both dereference fields that teardown may already have nulled. I'll cancel the animators during release. Each animator is stored as a tag under `R.id.animator` on `ivProduct`, so I can walk `productViews` before clearing it and cancel any tag that is a `ValueAnimator`.

Cancelling alone isn't enough, because `cancel()` still fires `onAnimationEnd`. So the listener also needs null checks on `mBind` and `dialog`. The `showPrizeDismiss` call already checks `context`, and I'll leave it as it is. A test should release the dialog while animations are mid-flight and check that there is no NPE and the animators stop.